In the order list, typing in one row's order field can change or validate other orders once the list scrolls and rows get reused. Each field should only ever update the order it currently shows, however much the list is scrolled.

Right now onBindViewHolder calls addTextChangedListener on orderEditText with a fresh PrescriptionTextWatcher every time a holder binds. RecyclerView reuses holders, so a recycled EditText collects watchers bound to earlier orderItem instances. When text changes, and that includes the setText done during binding, every old watcher fires and writes into orders that are no longer on screen. I think the 4 passed to the watcher is some kind of threshold, but I don't know what it means, and it isn't part of the bug.

To fix it I'll keep the current watcher in the EditText's tag. On each bind I remove the previous one before attaching the new one. I could do the cleanup in onViewRecycled, but that adds a second place that has to stay in step, and keeping it in bind covers every path into binding. The watcher still goes on before setText, so filling in the stored name reaches it, as the existing comment says. I should check that nothing else in the project uses the EditText's tag. A test should bind one holder to two positions in turn, edit the text, and confirm only the second order changes.